Several database reads in this loader class still go through project-local helpers to build queries, run them, and look up cursor columns. These reads cover waiting charges, work dependencies, city tolls, airports, and airport locations. The Room library already provides equivalent utilities, and the generated database classes are Room implementations. I want these reads to use Room's own query, query-execution, and column-lookup utilities directly. This removes a layer of indirection and keeps the code in step with the library. Every read must return exactly the same rows and handle nulls the same way as today.

Right now each hand-written read follows one pattern. It gets a statement from RoomStatement.acquire with the argument count first and the SQL second, optionally binds a parameter, and calls assertNotSuspended on the concrete database. It then runs the statement through DbCursorUtil.query and resolves column positions with ColumnIndexHelper.getColumnIndexOrThrow. There are five of these reads: waiting charges, dependent work ids, the AllCityTollModel row, the AirportListItemDBModel list, and the AirportLocationLocalModel rows for a ride. The databases involved are AppDB_Impl and WorkDatabase_Impl, which are Room implementations, so the library's own RoomSQLiteQuery, DBUtil and CursorUtil fit here directly. Routing through local helpers only adds names a reader has to chase down.

The swap follows a fixed mapping. RoomStatement.acquire(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). The argument order flips, and that is the easiest place to slip, because both values are simple literals. The compiler catches a String/Int mix-up, but I still want to check each call so the count matches the number of placeholders. That count is 0 for the three unparameterised selects and 1 for the two queries with a single "?". DbCursorUtil.query(db, statement) becomes DBUtil.query(db, statement, false, null). Passing false for the copy flag returns the live cursor rather than an in-memory copy, and null means no cancellation signal. I am choosing these values as the plain, uncancellable, uncopied query, and I should confirm they match what the old helper did. Column lookup moves from ColumnIndexHelper to CursorUtil.getColumnIndexOrThrow, with the same column names.

I am deliberately not rewriting these reads as ordinary DAO methods. That would be cleaner, but it would add DAO declarations, risk changing cursor handling, and widen the change well past a utility swap. The surrounding logic stays as it is: the null checks on each column, the loop building ArrayLists sized from cursor.count, the moveToFirst-only read of the toll table, the try blocks around cursor use, and the assertNotSuspended calls.

Null binding is the edge case to keep intact. In getDependentWorkIds a null id is bound as SQL NULL, and as the existing comment says, "prerequisite_id = NULL" matches nothing, so the list comes back empty. The location query binds NULL for a null rideId in the same way. RoomSQLiteQuery supports bindNull with 1-based indices, so those branches carry over unchanged. The toll read must still yield null when the table is empty, which means no toll or airport fare gets added. The existing comment notes this, and the change does not touch it.

For the imports, map.callbacks.DbCursorUtil and room.RoomStatement go away, and androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil come in. dbutil.ColumnIndexHelper stays imported for now. I need to check whether anything else in this large file still uses it; if nothing does, the import is dead. The same goes for the local helper classes across the project: they may have other callers, so I leave them alone here. Whatever close or release logic sits in the finally blocks also needs a look, to confirm it still fits a RoomSQLiteQuery.

A test should pin down that each of the five reads returns the same contents as before on a seeded in-memory database. It should also cover that a null id or rideId gives an empty list, that an empty toll table gives a null toll model, and that nullable columns come back as null rather than empty strings.